The two keyword searches that look for POIs around a point each carry their own copy of the rules for the search type, the radius limits and the result-count limits. When one copy is edited and the other is not, the two searches quietly start sending different requests for the same inputs. I want those rules kept in one place, so both searches always build identical radius and count parameters. The requests they send today, including the order of the query parameters, must not change.

Right now `findAroundKeywordPOI` builds its request URL inline. After the center latitude and longitude it appends `&searchtypCd=R`. It then sends a radius of 1 when `nRadius` is negative, 33 when it is above 33, and otherwise the value as given. So 0 goes out unchanged. For the count it sends 20 when `nSearchCount` is zero or less, 200 when it is above 200, and otherwise the value itself. A second keyword search further down the class probably runs the same request off the calling thread. It repeats all of this, line for line, inside its try block right after appending `centerLon`, and then downloads the document.

The problem is only the duplication. The two copies agree today, but nothing keeps them in step. I will move the search type, the radius clamp and the count clamp into one private static method. It takes the `StringBuilder` plus the two ints and appends exactly the same three parameters in the same order. It can be static because it reads no instance state. I also considered a helper that builds the whole URL prefix, including `dataUrl` and the center coordinates. The two callers set up their prefixes separately, though, and the second one interleaves its appends inside a try block. Pulling out just the shared limits is the smallest piece both can call without changing what they append before or after it. Returning clamped numbers instead of appending would still leave each caller formatting the parameters on its own, and that formatting is exactly what I want shared.

The edge cases are the boundaries, and they have to keep their current behaviour. A radius of -1 becomes 1, but 0 goes through as 0. A radius of 33 stays 33 and 34 becomes 33. A count of 0 becomes 20, 200 stays 200 and 201 becomes 200. I will put these rules in the helper's doc comment so they are visible in one spot. The keyword encoding and everything after the limits stay in the callers, unchanged.

A test should build the URL for each boundary value above and assert that the radius and count parameters match the values just listed. It should also check that both search paths produce the same parameter segment for the same inputs, with `searchtypCd=R` first, then `radius`, then `count`.